The player controls tests check movement and state changes but never check that the player is heard. Walking right with the virtual joystick should play the footstep sound, and dropping through a platform and landing should play the land sound. Without checks on this, audio for the player's movement can go quiet without any test failing.

In PlayerControlsTest, dragging the joystick past the dead zone currently checks only isRightPressed, state 3 and facingDirection. The drop-through case loops frame by frame, marks `fell` when stateId becomes 5, and then asserts `fell` and, after release, a y of 550. Neither case says anything about sound. I want both to also check audio, which means the test needs a way to see which sounds were played. The plan is to record the paths on the test-side Sound class in a static `played` collection, much as textures are logged in `Texture.disposed` in the HUD test. I clear that collection just before the action under test, so sounds from setup or earlier frames cannot satisfy the check.

For walking, after the drag and 30 frames, I assert that "audio/player/footstep.ogg" was played. For falling, I fold the sound check into the existing assertion, requiring both `fell` and "audio/player/land.ogg". The recording only needs to store the asset path. The player code that plays these sounds probably needs a look, to confirm it uses exactly these paths and goes through Sound so the calls get recorded.